Our tests do not yet cover the "no internet" notice in the main container. A phone often has Wi‑Fi and mobile data up together, and dropping one of them must not tell the user they are offline. The "Nema internet veze" notice should appear only once every network is gone, and should go away again after a connection returns. I want a test that pins this down, so a later change to network tracking cannot bring back false offline warnings or a notice that never clears.

The container already registers `NetworkMonitor` as a connectivity callback. The existing test only checks that it is removed from the `ConnectivityManager` shadow's callbacks when the screen goes away. Nothing checks what the user sees when networks come and go. The behaviour that matters is counting: the monitor probably keeps track of which networks are available, and the notice should depend on whether any are left, not on the most recent `onLost` event. A naive handler that shows the notice on any loss would pass a single-network test, so the test needs two networks.

I'll create two distinct `Network` objects with `ShadowNetwork.newInstance` (ids 1 and 2, standing for Wi‑Fi and mobile). Then I'll call `onAvailable` and `onLost` on `NetworkMonitor` directly rather than trying to drive real connectivity changes through the shadow manager, which would be more fragile. The monitor probably posts its UI work to the main thread, so a small `notice` helper idles the main looper first. It then reads the Material `snackbar_text` view from the activity and returns its text, or null when no snackbar is showing.

The sequence to check: both networks become available, losing Wi‑Fi leaves no notice, losing mobile shows exactly "Nema internet veze", and mobile coming back clears it. Dismissing a snackbar likely involves an animation or a delay, so after reconnecting I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` before asserting null. This needs imports for `TextView`, `ShadowNetwork` and `java.time.Duration`. No production code should need to change unless the test shows the counting is wrong.